findSegment in SegmentSupport is harder to read than it needs to be. The target id is a parameter called `j`, the CLOSED sentinel is copied into a throwaway local, and the next link is held in two variables of different types. Please clean this up so the walk reads plainly, with no change in behaviour.

The method walks from startFrom and returns the first segment whose id is at least the requested one and that is not removed. Otherwise it reads the next link with a volatile read and returns CLOSED_SENTINEL if the chain is closed. The sentinel is first copied into a local `closed` for no reason. The raw `Object obj` is then cast into a second variable, `next`, of type ConcurrentLinkedListNode. I rename `j` to `id` so the parameter says what it is and update the header comment to match. I compare against CLOSED_SENTINEL directly. I keep a single `next` of type Object, since the sentinel check and the null check both work on a plain reference.

The risk is in code after the null check. If it uses `next` as a ConcurrentLinkedListNode, for example to move `current` forward, it needs an explicit cast at that point, so I still need to read the rest of the method. Behaviour must stay the same. That includes the case of an id equal to the current one, since the test is `>=` and removed segments are skipped. Tests should pin down three cases: a search returns the existing segment, a missing segment gets created and linked, and a closed chain returns the sentinel.